Bitmap decoding and several other spots use bare magic numbers and raw strings where Android has named constants, for example a literal density of 160 or a mode of 0. This makes the intent hard to read. Replace them with the framework's named values so readers don't need to look the numbers up. Behaviour must not change.

In AsynTaskOrienttation.doInBackground, the BitmapFactory.Options gets inTargetDensity set to the literal 160. That number is the baseline mdpi density, and the framework names it DisplayMetrics.DENSITY_DEFAULT, so I'll use that name and import android.util.DisplayMetrics. The value stays the same, so the decode output doesn't change. inSampleSize stays 2, and its comment about halving a 4000x3000 photo stays correct. I'm not switching to the device's real density from the context's resources. That would change how large the decoded bitmaps come out and could affect memory use, and this work is meant to be a pure readability cleanup.

The same literal appears in FragOneFrame's frame decoding, and I'll change it there in the same way. In the same spirit, I'll replace other raw values in the project with their framework constants: MODE_PRIVATE for 0 in SharedPreferences, the Intent action and extra constants for the spelled-out strings, Color.TRANSPARENT, and RelativeLayout.TRUE. I'll also swap vague names like localIntent or paramUri for descriptive ones. A useful check is that decoded bitmap dimensions for a known input come out identical before and after.